The EdiSegGroupSchema record type no longer lines up with the EDI module's global-variable holders. Those holders now follow one naming scheme: each record field's default lives in a holder named after its record and field, and module annotations live in one shared holder. The sibling record types already use it, but EdiSegGroupSchema still points at the old ad-hoc names, so it cannot build or load. Its `segments` field also uses a separate array type from the `segments` field of EdiSchema. I want it to resolve its annotations and its `minOccurances`, `maxOccurances` and `segments` defaults the same way the other records do, and to share EdiSchema's array type, so that segment groups and schemas see one consistent unit-schema array.

Right now EdiSegGroupSchema does three things. Its `loadAnnotations` passes `AnnotationData.value` to `AnnotationUtils.processAnnotations` together with the record type. Its `segments` field is typed with `EdiUnitSchemaArrayAltHolder.type`. And `addDefaultValues` registers `MaxOccurances.function`, `MinOccurances.function` and `GroupSegments.function` as the defaults. EdiContext, DelimitersEdiSchemaRecord, EdiComponentSchema and EdiSchema are all moving to the scheme-based holders in global_vars. Once they do, these short names no longer match how the module's global variables are organised, and this class would be the only one still depending on them.

I'll switch the annotation source to `$annotation_data.annotations`, the same holder and field the other records use. For each default I'll take the `v` field from the matching holder: `$EdiSegGroupSchema_$r$EdiSegGroupSchema$r$minOccurances`, `…maxOccurances` and `…segments`. That mirrors how EdiSchema reads `v` for its plain defaults. I'd rather not keep thin alias classes under the old names. That would leave two names for one thing and break the pattern the siblings now follow. The holder names are long and look odd, but they are what the rest of the module agrees on.

For `segments` I'll use `EdiUnitSchemaArrayHolder.type`, which EdiSchema already imports for its own `segments` field. A separate alternate holder probably builds a distinct array type for the same element type. That could make a segment group's segments and a schema's segments fail to match in type checks or assignability. Using one holder removes that risk. I still need to check whether anything else refers to `EdiUnitSchemaArrayAltHolder`, and whether it can be deleted afterwards. I also need to confirm that the three new holders exist with a `v` field. The field name varies between holders: some expose names like `rawIndexFn` or `ignoreSegmentsFn` instead.

A test should load the EdiSegGroupSchema record type. It should check that the `segments` field type is the same type object as EdiSchema's `segments` field type. It should check that defaults for `minOccurances`, `maxOccurances` and `segments` are present and produce values when a segment group is created without them. It should also confirm that annotation processing completes and sets `initialized`.